When a doctor list is opened for one speciality, such as Pédiatrie, and the device is rotated, the screen forgets the speciality. It then shows the unfiltered directory. The filtered list should survive rotation and any other re-creation of the activity, so the user keeps the view they chose.

Right now AllDoctorFragment.newInstance puts the speciality straight into the mSpec field and passes an empty arguments Bundle. When the activity is recreated, the system restores the fragment through its no-argument constructor and hands back only the saved arguments. mSpec therefore comes back null, and the presenter probably fetches every doctor. Setting a field on the instance cannot outlive recreation, so the speciality has to go into the arguments. Speciality is probably not Parcelable, so I would rather write it into the Bundle as a JSON string with Gson than change the model class. In onViewCreated I read it back into mSpec before initializeRecyclerView and the fetch, because the fetch depends on mSpec. If the argument is absent, mSpec stays null, as it does for the plain directory.

The test builds MainActivity with Robolectric and opens the fragment for Pédiatrie "sp2". It then calls controller.recreate() and re-reads the activity. It waits until the recycler shows exactly the header "Les médecins" and the single row "Dr HOUNGBO Afiavi | Pédiatrie". Checking the whole list pins the filter, not just one row being present.